Building the time display ("elapsed / total") in PlaybackProgressUpdater goes through an unclear helper, i.b.a.a.a.u, that just wraps a string in a StringBuilder. That makes the code hard to read and adds a dependency that isn't needed. The text shown should stay exactly the same.

In PlaybackProgressUpdater's run path, once both time and duration are positive, the label text is built by calling i.b.a.a.a.u(hhmmTime). Its result is chained with append, so it probably returns a StringBuilder seeded with the string. The separator from a.a and hhmmDuration are then appended. The helper's name says nothing and only hides a plain constructor call. Constructing new StringBuilder(hhmmTime) directly gives the same builder and the same chain. That keeps the formatted output and the setText call identical. It avoids a rewrite to string concatenation, which would touch more than needed.

The same wrapper is used in PlayMovieClickListener to start the URL builder, so I replace it there too. Other call sites probably exist, and I need to grep for them before the helper can be dropped. One thing still needs checking: that u does nothing beyond construction, such as treating null in a special way. A test should pin the label text for known time and duration values.